The report panels reach report files and report setup through an inconsistent mix of helper calls. AccountingByCategoryReport2 should use the same shared report-file lookup and logo setup as the other reports, and should load the landlord's account entries in order. That way its printed output matches its siblings.

Today AccountingByCategoryReport2.createReport resolves its XML via FileLocator.getReportFile(graphTypeKey()) and finishes setup with FileLocator.configureReport(report). Sibling reports call differently named FileLocator methods: findReportFile, locate, configure, applyReportSettings. I'm moving all of them onto ReportFiles, with findReportFile for lookup and applyLogo for the final setup, so there is one place to maintain. Adding another alias on FileLocator would only extend the scatter. loadLandlordData currently calls AccountEntryQuery.findByLandlordName. I'm switching it to findByLandlordOrdered with the same landlord id and date range, so the entries come back ordered. The landlord contact properties, the TableDataFactory built from withoutLastRow, and applyTitleProperty stay as they are.

I still need to check that ReportFiles.findReportFile resolves graphTypeKey() names the same way the old lookup did. One sibling null-checks the returned file, and this report doesn't. I also need to check that applyLogo covers whatever configureReport set. A test should parse the report for each graph type, confirm that the landlord properties and logo are present, and check the row order for a date range.